Creating a folder from the folders screen starts its background work through a launch helper in an ads utility class (`app.ads.CommonUtils`) and an unclear scope factory. Folder creation should not depend on advertising code. It should start through the standard coroutine APIs, with the same behaviour: the work runs on the main dispatcher once the user confirms the name.

Today `CreateFolderAction.invoke` calls `CommonUtils.launchCoroutine` with a scope from `CoroutineScopes.create(Dispatchers.getMain())`. It passes `null` for the context and the mask `3`, which probably means the context and start mode fall back to their defaults, and hands in a `NewFolderCoroutine` built from the name field, the fragment and the dialog. That makes a plain UI action depend on the `app.ads` package and on a scope helper whose name says nothing. Several sibling actions (rename, copy, move, refresh, privacy policy) move the same way, so I want this file to match them.

I'll call `BuildersKt.launch` directly on a scope built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a bitmask. `NewFolderCoroutine` stays the block with the same three captured values. I still need to check that `Dispatchers` resolves to `kotlinx.coroutines.Dispatchers` here. The scope is still created per call and is not tied to the fragment's lifecycle; that deserves a separate look. A test should check that confirming a name still creates the folder, that the work runs on the main dispatcher, and that the dialog is handled as before.